The home-screen playback widgets never show what is playing. Their title stays on the app name while tracks play, change or stop. The wanted behaviour is for a widget to show the title of the current track and to follow along when playback moves to another track, for example after the widget's own Next button is pressed. Once the playback service shuts down, the widget should go back to the app name. This matters because a widget that cannot say what is playing is of little use from the home screen.

Right now `resetWidgets` builds a RemoteViews from the widget's initial layout and wires up the play/pause, next and previous buttons, but it never sets the title view. The notification-refresh method, which posts `buildNotification()` while `running` is true, is the spot that already reacts to track and state changes, yet it leaves the widgets alone. I plan to keep the displayed title in a static volatile field, null while idle, because `resetWidgets` takes a bare Context and may run apart from any service instance. It reads the field and falls back to `R.string.app_name`. In the notification refresh I take `getPlaylist().getSelectedItem()` and store its title, treating both null and `DIDLItem.NullItem` as no track. I then post `resetWidgets(this)` through `handler` so the widget update runs on the main thread, whichever thread the refresh was called from.

In `onDestroy` I clear the field and call `resetWidgets` right away. That happens before `handler.removeCallbacksAndMessages(null)`, so the reset is not dropped, and the widget goes back to the app name. A test should create a widget, start the service, queue two tracks, and wait for the title view to read the first one. It should then click the widget's next button, check that the started intent's action is ACTION_NEXT_TRACK, deliver that intent to the service, and wait for the second title. The waits need to idle the main looper, since the update arrives through a posted runnable.